The test driver's camera-settings path should do what a user does. From the Cameras tab, long-press a camera's row, pick Settings from the list dialog that opens, and wait for the settings screen. The same list-dialog pick is needed in the general settings test when choosing a timezone. When the long press is ignored or no list dialog is showing, the helper should fail at once with a clear message, not a vague timeout further on.

Right now openCameraSettings relies on longClickRow("lv_contentsList", row) and then clickDialogItem(2), and the timezone step in GeneralSettingsTest also uses clickDialogItem(3). I want both steps to go through the real list and dialog hooks. For the long press, I cast the view to an AdapterView, build the row view from its adapter with getView, and call the list's OnItemLongClickListener with the adapter's item id. That is the same call the framework makes. If the listener returns false, I throw an AssertionError naming the row and the list, so a row that ignores the press shows up right there. For the dialog, I take ShadowDialog.getLatestDialog(). If it is not a showing android.app.AlertDialog, I fail and include screen() output. Otherwise I use the shadow's clickOnItem(index), which fits dialogs built with AlertDialog.Builder.setItems. Both helpers end with settle(200), like the other steps.

Edge cases: if no long-click listener is set, the call throws a NullPointerException, which is less clear than my assertion. An out-of-range position goes to the adapter. The latest dialog may also be a different dialog from the one the test expects. I still need to check whether longClickRow and clickDialogItem have other callers before changing or dropping them. The tests should pin down that the settings name field appears after the long press and pick, and that the timezone choice saves as America/Los_Angeles.